The block that builds the soft key bar at the end of this runtime setup is hard to follow because its locals have generic names. The SoftKeyBar is called "handler", and the two text nodes and their styles are "node", "node1", "style1" and "style2". A reader cannot tell at a glance which node becomes the left "Back" key and which the right "Send" key. I want the names to say what each object is, with behaviour left exactly as it is, so the setup can be reviewed and maintained safely.

Today the block creates a CssStyle and a SoftKeyBar, registers the bar through this.setHandler, gives it the style and zero dirty flags, then builds two TextNode2 objects, "Back" and "Send". Each gets its own style, zero dirty flags and an onclick handler name, key0_onclick or key1_onclick. Each is then passed to setSoftKey with BrowserCanvas.KEY_LEFT_SOFT or KEY_RIGHT_SOFT. The logic is fine. The problem is that "handler" reads like an event handler rather than the bar, and the numbered node and style names force you to trace creation order to know which soft key is which.

I'm renaming only: the bar becomes softKeyBar, the nodes become backKey and sendKey, and their styles backKeyStyle and sendKeyStyle. The outer "style" belongs to the bar and is already clear on its own, so I leave it. I'm not touching the inner brace blocks or the inconsistent indentation. That keeps the edit a pure rename with no risk of shifting scope. The handler name strings, key0_onclick and key1_onclick, must stay the same because they are probably looked up by name elsewhere. The same applies to the call to setHandler, and the existing comment about Back going left and Send right still holds.

All of these are locals inside one brace-delimited block, so nothing outside needs to change. I need to check that no new name shadows or collides with another variable in the enclosing method. No new test is needed. Any existing test of the screen should still find "Back" on the left soft key and "Send" on the right, each firing its original onclick name.